Room's type converters for SubMessage lists cannot handle null. Reading a null column crashes the app instead of yielding null, and saving a null list is not allowed. Nullable sub-message columns should read back as null and write without crashing, matching the Emoji and Call converters.

Today storedStringToLanguages takes a non-null String and calls toList() directly on whatever Gson().fromJson returns for the SubMessage array class. Gson returns null for a null or empty input. So a null column value either fails Kotlin's parameter null check or throws when toList() runs on the null result. languagesToStoredString also takes a non-null List, which keeps a nullable field from going through this converter. I make both parameters nullable, make the read side return List<SubMessage>?, and use a safe call on toList() so a null parse comes back as null. Gson already writes a null list as "null", so the write side only needs the nullable type.

The Emoji converter falls back to emptyList(). I thought about doing the same here, but returning null keeps null apart from an empty list. Malformed JSON still throws, as the Call converter's comment says. The entity fields that use this converter probably need a look, so their nullability matches. A test should round-trip null, an empty list and a populated list.